Code outside SecretRecPermissionActivity, such as its agreement callback, has no way to read or change the activity's recommendation-enabled flag or to redraw its switch. The callback needs to apply the server result to the activity and keep the switch image in sync with the stored flag.

Today the companion object of SecretRecPermissionActivity exposes only onSwitchClick. It computes the opposite of activity.recEnabled and passes it to helper?.setRecommendAgreement together with a SecretRecPermissionCallback. When the result comes back, that callback has to update recEnabled and redraw the switch through updateSwitchImage. Both of those are reached only from inside the activity, and the callback is probably written so that it cannot see them.

I'm adding @JvmStatic companion accessors: isRecEnabled, setRecEnabled, and refreshSwitch, which wraps updateSwitchImage. They follow the existing onSwitchClick pattern and the similar accessors other screens are gaining. I'm not making the fields public. The flag only changes once the request succeeds, so the switch should redraw from the stored value after the set. A test should pin that down. On a failed request neither the flag nor the image should change. I still need to check that the callback uses the new accessors.